On the dispatch-list check page, if the submit payload cannot be built, an error tip appears, but the progress dialog stays on screen and the busy flag stays set. After that every bottom-menu button is ignored until the page is reset. Separately, a load or submit reply that arrives after the user has left the page can still run its handler and touch a fragment with no context. The page should release its dialog and busy state whenever submission fails before a request is sent, and it should quietly ignore replies that arrive after it is gone.

Today `busy` is set by any bottom-menu selection. The confirm dialog's "yes" path leaves it true and calls `submit()`, expecting the submit success or fail handler to clear it. But `submit()` has a catch block that only shows a tip dialog with the exception message. If building the payload throws before the request goes out, neither handler ever runs. `progressDialog` keeps spinning and `busy` never goes back to false, so the menu is dead until `resetState`. The fix belongs in that catch: dismiss `progressDialog`, clear `busy`, then show the tip. I would rather clear the state exactly where the failure is caught than add a timeout or reset `busy` in `onNavigationItemSelected`. Resetting there would reopen the double-tap window the flag exists to close. The field's doc comment and the comment in the confirm listener list who clears `busy`, so both need this new case added. The car fragment's submit catch has the same gap with `loadingDialog` and `submitting`, and gets the same treatment.

The second problem is the four `Handler`s: `submitSuccessHandler`, `submitFailHandler`, `loadDataHandler` and `loadFailHandler`. They receive replies from background requests with no check that the fragment is still attached. The try/catch inside them probably turns a crash into a failed `createTipDialog` on a null context. Returning early when `getContext()` is null drops such late replies cleanly. The same guard goes into the other dispatch and XH fragments' handlers for consistency. Leaving `busy` untouched in that case is fine, since a detached fragment's state no longer matters.

Tests should pin down two things. A submit whose payload construction throws must leave `busy` false and the progress dialog dismissed, so a second menu tap works. A message delivered to each handler after detach must neither throw nor try to show a dialog.